The purpose text-change handler on the mileage form reaches its field through the binding name `purposeInput`, while its own null-check message says `binding.purpose`. The form's listeners should use the short view names that their messages already state. Typing a purpose must keep filtering suggestions and switching on edit mode exactly as it does now.

Right now, when the purpose text changes and the Editable is non-null, the handler does two things. It passes the text of `getBinding(activity).purposeInput` to the suggestion filter. If that same field has focus, it sets edit mode to true. The label passed to `checkExpressionValueIsNotNull` reads "binding.purpose", which does not match the field the handler actually reads. The other listeners have the same mismatch with `fromAddressInput`, `mapView`, `datesText` and similar names.

I'd rather not rename the binding's existing fields, because the constructor parameters and other code still use them. Instead the binding base gets extra fields under the short names, each pointing at the same view. For this handler that means `purpose` is assigned from `purposeInput`, so both the filter read and the focus check move to `purpose` and behaviour stays identical. The other listeners are switched to short names the same way, except that the distance listener's null-checked read still uses `distanceInput`. A test should pin down that typing filters suggestions every time, but turns edit mode on only while the purpose field has focus.